Background work in the app is started through several different helpers that all share the name TaskRunner. They live in different packages and use different method names (run, execute, submit, subscribeInBackground). This makes call sites hard to read and hard to keep consistent. All of them, including the favorite-only toggle save in the trade target screen, should go through one shared entry point.

When the favorite-only toggle changes in the trade input target screen, the current code calls TaskRunner.run from the tasks package. It passes a TransferOnlyFavoriteSaver and a SwitchTransferLimitSubscriber that wraps the account presenter. Other screens reach background work through TaskRunner classes from different packages, such as trade, j9 and app.trade. They use different verbs: run, execute, submit and subscribeInBackground. I want one path, BasePresenter2.subscribeInBackground, so every caller hands over a source and a subscriber the same way.

In this file, I swap the import and replace the one call. The saver and the subscriber stay as they are. The selected state and the confirm button text are set right around that call and do not change. I still need to check that BasePresenter2.subscribeInBackground accepts these two types and runs the saver off the main thread, the same way TaskRunner.run does now. A test should confirm that toggling still saves the flag and that the subscriber still reaches the account presenter.